Several things go wrong on the driver's live-trip screen. The call button can dial a different passenger from the one shown on the card, or from the row tapped in the full passenger list, once a guest has joined. On an evening route, "see all" on the drop-off card does nothing. The hub's scheduled-trip card also stays on screen after the drop-offs have begun. The driver must always reach the passenger they see and be able to finish the whole evening trip. I also want tests that keep the morning sneak-peek start and its visible cards working.

Today the presenter's `callClicked(index)` looks up the passenger in `StateManager.instance.liveTripNextWillComePoint?.passengers`. The index it receives comes from what the screen shows, and the card binds from `trip.nextPointActionablePassengers[0]`. Those two collections need not line up. A station point's raw passenger list can hold people who are not actionable, or can be ordered differently once a guest is added. So index 0 on the card, or the index of a row in the "see all" list, can name a different person in the station-point list, and the dialler opens with the wrong number. The fix is to index the same list the view was built from: `currentTrip?.nextPointActionablePassengers?.get(0)?.get(index)`. I could instead try to map the index back onto the station point's list by id. That would mean keeping two orderings in step, and a single source of truth is simpler.

The evening drop-off layout has a `tvEveningSeeAll` view, but the fragment never wires it. The other controls around it, `tvSeeAll` and `ivEveningClose`, each get a click listener. So I'll attach one next to them that calls `eveningSeeAllClicked()`. I need to confirm that this handler exists and expands the list behind `rv_evening_passengers`.

Nothing in `bindDropOff` hides `cardScheduledTrip`. On an evening route the hub pick-up card was showing before the run started, and once the drop-offs begin it is stale and sits alongside the evening card. Hiding it at the top of `bindDropOff` covers every drop-off render. That is easier to reason about than hunting for each transition that ought to have hidden it.

The tests have to pin these down end to end against the fake backend. For calls, I put a rider on the bus and check that the card's call button dials `tel:08500000000,2666`. Then I post a new passenger at that rider's location so that "see all" appears, tap the call icon on that rider's row, and expect the same number. To read what was dialled, I drain Robolectric's started activities and take the first `ACTION_DIAL` intent. Other intents, such as screen transitions, may be queued ahead of it.

For the evening flow, I reverse `driver.routeIds` under the state lock so that the evening route comes first. I then move the trip from scheduled to live and add a guest for the last stop, reading the guest's id out of the first station point. The test boards the hub riders, checks that the scheduled card is no longer shown, and drops Rider C. It then opens the evening "see all" to drop Rider A. by row, drops the guest, finishes, and expects a finished-trip record and the rating screen. The edge case here is leftover state: the route order and the history entry both leak into other tests, so I restore them in a `finally`. I capture `trip_meta_id` early so the record can be found and removed even if a step fails. A small helper waits for the evening card to show a given name, because the card rebinds asynchronously after each action.

Finally, as regression cover, I start from a scheduled trip and wait for `StateManager` to report `TripState.Scheduled`. I then open the sneak peek with `ChooseMod` 1 and tap the right-hand decision button. The test checks that the sneak peek closes, that home switches to `LiveTripFragment`, and that the backend reports "live-trip". A fresh sneak peek should then show neither the morning card, nor the hub card, nor the passenger bar.